When a Control is configured, the add-to-home step always succeeds and the flow goes straight to provisioning. The web API is never asked whether the Control can actually join the home. When the Control was scanned from a QR code, the app should ask the web API with the phone's client certificate and the QR code's claim, and show that it is in the add-to-home stage while waiting. It should only continue to provisioning when the answer is yes. Otherwise users can end up provisioning a Control that the home cannot accept.

Today `addToHome` in the coordinator is a hard-coded `Observable.just(true)`. The `flatMap` that follows therefore always sees a positive answer, and the state never passes through `ConfigurationState.ADD_TO_HOME` for any real reason. The QR code data (`secretB64`, `sessionId`, `fingerprintB64`) and `deviceId` are already available in the coordinator, but nothing uses them for a web API check. That is the gap.

I'll build `addToHome` from a few branches and keep the downstream chain as it is, so it still consumes a single boolean. If there is no `qrCodeData`, there is nothing to claim with, and I keep the old `true`. Otherwise I build a client through a helper that takes the three QR values and a `ClientCertificateProvider(deviceInfo)`. That helper returns null when any value is missing or no claim can be made, and in that case I also fall back to `true`. With a client in hand, a missing `deviceId` means I can't address the endpoint, so I emit `false` and block provisioning. With an id, I post the claim to the web API base from `AppEnvironment.current().webApiEndpoint`, followed by `/devices/<id>/available-home`, and set `ADD_TO_HOME` in `doOnSubscribe` so the UI reflects the wait. The request helper runs on the io scheduler and delivers on the main thread. It maps a non-success response or any error to `false`, so the chain never errors out.

A test should pin down each branch. It should cover null QR data giving true, a null client giving true, a missing device id giving false, and a successful response giving true. It should also check that a failing or throwing call gives false, that the URL path is built exactly as described, and that `ADD_TO_HOME` is set only when the request path is subscribed.